The holder classes for shadow skin, tubby toast and tubby custard expose their registered item through a static field called `block`. That is misleading: the value is an `Item`. It is the entry looked up in the item registry, used as a tab icon, dropped by mobs and used as a tempt lure. The name sends readers looking for a block that does not exist. I want the field named for what it holds across these three item types, with every use and test following along, and no change in behaviour.

Today each of the three item holders keeps its registered item in a static `block` field. Entity drop methods such as `func_146068_u` in EntityClawTubbie and EntityCrawlingTubbie read `ItemTubbyCustard.block`. The tempt goals in EntityArrowTeletubbie and EntityClawTeletubbie, and the drops in EntityBerserkerNewBorn and EntityCrawlingTubbiePhase2, read `ItemTubbyToast.block`. The icons for TabSTBlocksAndItems and TabSTFood wrap `ItemShadowSkin.block` and `ItemTubbyToast.block` in an `ItemStack`. The tests check these values against `ForgeRegistries.ITEMS` and `EntityAITempt.temptItem`. Every use treats the value as an item, so the name is simply wrong.

I'll rename the field to `item` in the three holder classes rather than add a second, correctly named alias next to `block`. An alias would leave two names for one value, and future code could pick either. A straight rename keeps one source of truth, and the compiler flags every stale reference. That covers the entity classes, the two tab classes and both test classes. The tab icon comments name the field too, so they need updating, or they would point at something that no longer exists. Other holders in the mod that share this pattern probably deserve a look, but I'm keeping this to the three types named here.

Nothing about registration order or values should change, and neither should the tab icon's lazy lookup. The tests should still pin down the behaviour. Each of the three registry names must resolve to the same instance the holder exposes. The two tab icons must be shadow skin and tubby toast. Tempt tasks must use tubby toast, and the drop map must hold toast and custard.